The route fallback interceptor mishandles its single retry in two ways. When the fallback route has no explicit port, the retry always goes to port 443, even if the route is plain http. And when the fallback attempt fails with an I/O error, that error is treated as if it came from the primary route, which marks the primary as failed again. The fallback should be exactly one attempt on the correct default port for its scheme, and a failure of that attempt should reach the caller unchanged.

Today the target URL builder in the retry replaces a missing port (-1) with a hard-coded 443. For an http fallback that sends a cleartext request to the TLS port. OkHttp's HttpUrl.defaultPort(scheme) already gives the right value, 80 or 443, and an explicit port still wins. That seems a better fit than branching on the scheme myself.

The second problem sits in intercept. proceedWithFallback is called inside the same try that wraps the first chain.proceed. If the fallback throws an IOException, the catch block classifies it. If the error allows legacy fallback, the catch calls tracker.onRouteFailed(currentRoute.id), so the primary is blamed for the fallback's failure, and the code after that in the catch probably starts another fallback. I'm adding a local fallbackStarted flag. It is set after the first response is closed and before the retry. If it is set, the catch rethrows untouched. Moving the fallback call out of the try would also work, but the flag keeps the structure intact and makes the intent explicit. The test should pin down three things. An https primary returning a fallback-worthy status causes exactly two sends. The second send targets the http route on its default port. A SocketTimeoutException thrown by the fallback surfaces to the caller without a third attempt.